The audio-video merge screen fails silently today. If the scene cannot be added to the preview, the screen keeps going in a broken state. If adding the music track fails during export, the export still runs without it. If the export ends with a failure result, the partial file is deleted, but the user is never told.

I want these failures to be visible and to stop the flow cleanly. The screen should close or return early when preview setup cannot complete. A failed export should show an error tip to the user, so they know the merge did not succeed.

Setup works like this: initVideo builds mVirtualVideo and mediaObj, and then onInit runs. The comment says onInit must follow initVideo because it sets the mix factor on mediaObj. When addScene throws InvalidArgumentException, the code only prints the stack trace and carries on to build. Later, onInit would touch a mediaObj that may be null. So in the catch I call finish() and return. Back in the setup method I check mediaObj for null after initVideo and return early, so onInit never runs against a null object. Finishing the activity seems better than leaving a half-built preview.

In the export path, a failed addMusic is also swallowed, and the code goes on to export a video with no audio. That is the wrong result and not a real failure the user can see. I rethrow it as IllegalStateException. The caller of this export method probably needs a look to check how that exception surfaces. onExportEnd treats any result at or above BaseVirtual.RESULT_SUCCESS as success. Otherwise it deletes outputFile and does nothing else. I keep that check exactly as it is and add a call to onError("视频导出失败").

onError is an empty override from VideoMerge's listener. I give it a body. Export callbacks may arrive off the main thread, so I post to handler. If _Box exists, I close it and replace it with a new StateTipsBox that carries the error text and uses the same mode value and callback style. The meaning of mode -323042 is unclear; I reuse it as-is. Tests should check that a failure result deletes the file, does not call onEnd, and shows the tip. They should also check that an addScene failure finishes the activity without reaching onInit.